When a package is installed while the uninstall list is open, the new app is added to the list's data, but no row appears and the totals stay stale. Also, if the list found no apps at all, an install or remove broadcast should be ignored rather than touching a list that does not exist.

Right now `UninstallPackageReceiver` handles the install action by looking the package up through a cursor and filling an app info object. That covers last-used time, category and install location. It then appends the object to `activity.adapter.getApps()`. Nothing tells the RecyclerView that the data changed, so the new row stays hidden until some later refresh. The summary totals are not recomputed either. The receiver also dereferences `activity.adapter` unconditionally, even though a list that found no apps probably never creates an adapter, so a broadcast arriving then would fail.

I'll return early when `activity.adapter` is null, placed after the switch to `InstantItemAnimator`. After appending, I'll call `notifyItemInserted` with the last index rather than `notifyDataSetChanged`, so only the new row is bound. Then I'll call `activity.refreshTotals()`; that needs checking or adding on the activity. `AppBackupReceiver` needs the same null guard and insert notification. A test should check that an install broadcast makes the row visible at the end and updates the totals, and that any broadcast to an empty list does nothing.